The feed's create button now opens the video editor hub, but the editor's core is never started when the app launches. Its resource lists (music, stickers, fonts) and image loading are not ready. The editor's screens need to work when the app opens them, not only when run on their own.

Today MyApplication extends Android's plain Application and only holds the single Volley RequestQueue that every screen uses for backend calls. Nothing in the app's startup initialises the editor SDK. Its configuration and Fresco setup presumably live in the editor module's own application class, AppImpl, which the app never runs because the manifest names MyApplication.

Rather than copying the editor's initialisation into MyApplication, I'll make MyApplication extend AppImpl. That way its startup runs and stays in one place, and the Application import goes. I still need to check that MyApplication's onCreate calls super.onCreate so AppImpl's setup actually runs before the queue is built, and that nothing in AppImpl clashes with the static instance. A Robolectric test should pin down that after app start VECoreSdk.isInitialized() is true. It should also check that the SDK service's UI config carries the same fontUrl that SdkConfigBuilder produces.